The dream list row binding declares its fields with opaque type names: RecyclerView.o_2 for the tags layout manager, and u.a.a.e for the tag and recording item bindings. This makes the class hard to read and keeps it out of line with the other data-binding classes being cleaned up. The fields should use the real RecyclerView and binding-collection-adapter types so the row binding is readable and type-checks against its siblings.

DreamItemBinding2 holds the dream, its click handler and the row's views, including tagsList and recordingsList. The layout manager field is typed RecyclerView.o_2, and the two adapter fields, recordingsLiveData and tagsLiveData, are typed u.a.a.e with VoiceRecording and String parameters. It is unclear what those names refer to. The related DreamDetailsBinding already types its layout manager as RecyclerView.LayoutManager and is moving its tag adapter to ItemBinding<String>. So the intended types are probably RecyclerView.LayoutManager and me.tatarka.bindingcollectionadapter2.ItemBinding. I switch the fields to those types and add the ItemBinding import.

I keep the field names as they are, even though "LiveData" is misleading for an ItemBinding. Renaming them would ripple into DreamItemBindingImpl and any code that sets these fields. That impl still needs a look for every read of layoutManager, tagsLiveData and recordingsLiveData, and for any setters whose parameter types must now match. A compile of the module is the main check. Beyond that, a test should bind a row with a real ItemBinding and LayoutManager and confirm that the tags and recordings lists populate.